The skin preview data-binding classes (the pick-skin preview and its linear variant) do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. They also use single-letter method names that say nothing about what the methods do, so the overrides are hard to read. Both bindings should build, and they should read like ordinary data-binding code: mapping of views, root tagging, rebinding, pending-binding checks and field-change handling should be named for what they do. Behaviour must stay the same.

Right now the `SkinPreviewBinding` constructor sets a local `bindings` from `L1.p_2.i(view, 6, viewIds)` and then calls `super(...)` with casts out of that array. Java requires the super call to come first, so this cannot compile. The rest of the class uses opaque names: `o(view)` to tag the root, `l()` to request a rebind, and overrides `e()`, `g()` and `j(...)`, plus `L1.p_2.m` to unbox the visibility flag. `SkinPreviewLinearBinding` has the same constructor shape and the same names.

I'll move the mapping into the argument of a `this(view, mapBindings(view, 6, viewIds))` call that delegates to a private constructor taking the array. That is the usual pattern for generated bindings. It maps the views once and still keeps `super(...)` first. Wrapping each super argument in its own static helper would map the hierarchy several times. Making the base fields non-final would weaken `SkinBindingBase`. The renames go to the usual data-binding names: `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `safeUnbox`. These are overrides and calls into `DataBindingBase`, so I still need to check that it declares them with matching signatures. Other subclasses of it probably need the same renames. The comment above the dirty-flag setup still mentions `e()`, so it is worth updating.

Nothing about behaviour should move. The count of 6 still covers slots 0 to 5, and each cast must match the view at its slot. `dirtyFlags` starts at 2, so the first `executeBindings` applies both visibilities. A null flag is unboxed as false. A test should inflate each layout and build its binding. It should check that the views are non-null, that `hasPendingBindings` is true before the first bind and false after, and that with the variable unset the footer and preview image get the expected visibilities.